Permission checks across the app go through an in-house `permissions.PermissionChecker` wrapper. We want every caller to use the EasyPermissions library directly instead, so permission checks, requests, result routing and permanent-denial detection behave the same everywhere and rely on one maintained dependency.

In MyPolicyFragment, handling the ecard event calls `PermissionChecker.hasPermissions` with `ACCESS_FINE_LOCATION`. If the permission is granted, the user goes straight to the locate detail. Otherwise LocateFragment is told that the visit is for the permission request. The other callers lean on the wrapper in the same way: SecureBaseFragment, the download listener, the notification and profile screens, FaqFragment, and LocateFragment, which also implements `PermissionChecker.PermissionCallbacks`. The wrapper's method names almost match EasyPermissions: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The exception is `somePermanentlyDenied`, which maps to `somePermissionPermanentlyDenied`.

I could keep the wrapper and back it with the library. Calling EasyPermissions directly removes a layer and keeps call sites easy to read, so I swap the imports and calls without changing any argument. The request codes (102, 104, 106, REQUEST_CODE) and the rationale strings stay as they are. I still need to check whether anything else imports the old package and whether the wrapper can then be deleted. Tests should confirm that the granted and denied branches still pick the same destination, and that LocateFragment still receives results in onPermissionsGranted and onPermissionsDenied.